ConfirmPurchaseJson converts its error list through helpers with unclear names, `la.o_2.U` and `la.u_2.n`, which makes the code hard to read and tie to the standard library. The wanted outcome is that it uses the standard Kotlin collection helpers directly, the same way the sibling purchase response classes do.

Today, when `errors` is non-null, ConfirmPurchaseJson builds `domainList` as an ArrayList sized by `la.o_2.U(errors, 10)`. It then converts each ErrorJson with `toDomain()`, in list order. When `domainList` ends up null, `domainErrors` falls back to `la.u_2.n`. From how they are used, these are probably a size-or-default helper and an empty-list constant, but their names say nothing. The other response classes, BuyApplicationJson and ApplicationPurchaseInfoJson, are moving from `CollectionUtils.sizeOrDefault` to `CollectionsKt.collectionSizeOrDefault`. I want this class to follow the same path.

I will replace the two calls with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(errors, 10)` and `CollectionsKt.emptyList()`. I use fully qualified names here rather than adding an import. The capacity argument only sizes the backing array, so the contents stay the same. A test should pin down three things. A null `errors` yields an empty domain list. A non-null list converts one to one in order. An empty `errors` list yields an empty list, not the fallback.